The stock widget settings screen no longer lines up with the reorganized base activity classes. It extends a non-generic binding activity and reads the old binding property, so it probably fails to build. It should compile and open with its layout bound as before.

Right now StockPlusAppWidgetSettingActivity imports BaseBindingActivity from common and reads the base's viewBinding, casting it to StockplusAppWidgetSettingBinding. Other screens now use common.BaseBindingActivity as a generic class with a type argument, layoutResId and onBindingReady taking the concrete binding. This activity extends BaseBindingActivity() with no type argument and overrides onBindingReady with a plain ViewDataBinding. That shape probably matches the non-generic base in shared, which exposes its binding as binding rather than viewBinding. So I point the import at shared.BaseBindingActivity and switch the getter to binding.

I could move the screen to the generic common base and drop the cast. That is cleaner, but it also changes the override signatures and the layout hookup, and I want to keep this fix small. The explicit cast stays, so a wrong layout would still fail at runtime with a ClassCastException. I still need to search the file for any other viewBinding reads. A test should open the widget settings screen, confirm settingBinding resolves to StockplusAppWidgetSettingBinding, and check that the stock list renders through stockAdapter.